The bird database has two problems. The New York zoo entries carry coordinates that land far outside New York. Also, closing the adapter with `close()` doesn't commit the seeded rows, so a fresh open may lose them. The test should catch both, so the map data and the persistence stay trustworthy.

The test currently checks that `fetchAllCountries()` returns more rows than the selection query, then ends with `closetransaction()`. It never looks at the coordinates. It also never checks whether `close()` persists anything. `close()` marks the transaction successful but never calls `endTransaction()`, so the seed is probably not committed. The adapter fix adds `endTransaction()` in the finally block, and the seed rows for New York get real coordinates. The test needs to pin down both fixes.

I iterate every row from `moveToFirst`. For rows whose "state" is exactly "New York", I parse latitude and longitude and require them to be strictly inside 40.4–45.1 and −79.8 to −71.8. They are parsed from strings because the seed passes them as text. I deliberately close with `close()` rather than `closetransaction()` so that path is the one exercised. I then open a new adapter and require the same row count. That new adapter is shut with `closetransaction()` so it doesn't leave an open transaction. The count of `all` is read after its adapter is closed, but it has already been computed by the earlier `getCount()` call, so it is probably cached. That still deserves a look.